Saving the updated mapping document no longer compiles against the newer JDOM release the project is moving to, because the two-argument XMLOutputter constructor taking an indent string and a newlines flag is gone. The written XML should look the same as before.

UTMappingUpdater writes m_Document to a FileOutputStream through an XMLOutputter built with an indent of two spaces and newlines set to false, then turns on expanded empty elements. The newer JDOM takes a Format object instead of separate formatting arguments, so that constructor call is what breaks. With newlines off, the old outputter probably put no line breaks between elements, which leaves the two-space indent with no practical effect. The closest match is therefore Format.getRawFormat(), which adds no indentation or line breaks and keeps the document's whitespace as it is. I prefer that to getPrettyFormat, which would reflow the file and produce noisy diffs in the mapping XML, and to getCompactFormat, which trims text whitespace.

I need to check whether setExpandEmptyElements is still available on XMLOutputter in the new version or now belongs on Format. If it has moved, the call has to be made on the format object before it is handed to the outputter. Other XMLOutputter uses elsewhere in the project probably need the same conversion. A test should write a document that has an empty element and whitespace-only text, then compare the output with a file written under the old setup: the empty element should come out as an open/close pair, and no whitespace should be added or lost.